Several of the app's own helper classes have names that say nothing about what they do: the shared Volley error listener is `l_2`, the API 23 helper is `A_2` with methods `n` and `D`, and the mining-test success listener is `g_2`. Home_Fragment and the other screens and request classes also spell these out with long fully qualified names at every use. This makes it hard to read and review networking and alarm code. These types and methods should have names that describe their role, referenced through ordinary imports. Runtime behaviour must not change.

Home_Fragment currently uses these helpers in four places. It passes `new com.applovin.exoplayer2.j.l_2(n)` as the Volley error listener for the games list (11), for MiningTestRequest (9) and for SyncDataRequest2 (10). It builds `com.applovin.impl.mediation.debugger.ui.a.g_2` as the success listener that hands the response and the preferences back to the fragment. When scheduling the alarm on API 23 and above, it calls `com.applovin.exoplayer2.l.A_2.n`, which calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. Below API 23 it calls `setExact` directly. The code works, but the names hide what each piece is for.

I'll rename rather than relocate. `l_2` becomes `ErrorDispatcher`. `g_2` becomes `MiningTestResponseListener`. `A_2` becomes `Api23Impl`, with `n` renamed to `setExactAndAllowWhileIdle` and `D` renamed to `getStoppedColor`. Each class keeps its current package. I could move them into the app's own packages, which the odd package choice suggests, but that is a larger change with more risk. A straight rename keeps the constructor and method signatures identical, so the only edits are at reference sites. Those sites switch from fully qualified names to imports. The integer codes passed to the error listener (8 through 13 across the app) must stay exactly as they are. The listener probably picks its behaviour from them, and changing one would silently route an error to the wrong handler.

Several other files also name these types and need updating. Login_Activity uses the error listener and the alarm helper. MiningTestRequest, AddUsernameRequest, MiningNotificationRequest, SyncDataRequest2, UsersRequest and Forget_Email_Activity all take or build the error listener, and their constructor parameter types must change with it. Callers of `A_2.D` still need a look. It is probably used for the stopped-session colour somewhere in the mining UI, and any missed reference will fail to compile.

The main check is that the project builds with no reference to the old names left. Behaviour should be unchanged. On M and above, the alarm should still be set exact and allowed while idle with `RTC_WAKEUP`, and below M it should still use `setExact`. Each request should still receive the same error code as before. The mining-test success path should still deliver the response together with the same SharedPreferences instance.